In the uni-mini-program event bridge class, the callback naming is confusing. The event entry point takes a parameter called `callback2`. Every private handler takes `callback1`. The class also has a field called plain `callback`, and that field is only the callback saved for the photo-selection result. Anyone reading `callbackSelectPhoto` or a handler can easily mix up the stored field with a per-call callback. I want the names to say what each one is, with no change in behaviour, so that later edits to these handlers are less error-prone.

Right now `onUniMPEventReceive` receives a `DCUniMPJSCallback` named `callback2`. It puts it into `eventJSCallMap` under the event name, logs it, and hands it to whichever handler matches the event. Each handler (`login`, `aiPictureCamera`, `selectPhoto`, `callPhone`, `goMin`, `goShare`, `goMiniContact`, `getPublicParams`, `getAppInfo`, `getLocation`) calls the same object `callback1`. The instance field `callback` holds something different: `selectPhoto` stores the latest callback there so that `callbackSelectPhoto` can answer later with `invokeAndKeepAlive` once a file path arrives. The numbered suffixes mean nothing, and they make the one long-lived field look like the generic name.

My fix is to rename the field after its single use, `selectPhotoCallback`, and then give every per-call parameter the plain name `callback`. I considered leaving the field as is and only renaming the parameters to something like `jsCallback`. That would still leave the name `callback` on a field that only matters to photo selection. That is the misleading part, so the field is the thing that really needs a new name. Once it has one, the parameters can all share the simple, consistent name.

The risk in this kind of rename is shadowing. Inside `selectPhoto`, a parameter named `callback` next to a field named `callback` would silently break the assignment unless it goes through `this`. After the field becomes `selectPhotoCallback`, the assignment `this.selectPhotoCallback = callback` is clear and cannot resolve to the wrong variable. In `callbackSelectPhoto` both the null check and the `invokeAndKeepAlive` call must point at `selectPhotoCallback`. If only one of them changed, the code would fail to compile or would check one object and call another.

`getLocation` needs separate care. It uses the parameter inside an anonymous `OnLocationCallback`, so the renamed parameter must still be effectively final, which it is because nothing reassigns it. No handler declares a local variable named `callback` that would clash. The Javadoc `@param` on `onUniMPEventReceive` should also be updated to the new name.

Behaviour stays the same. The map still stores the incoming callback before dispatch. Events without a case are still stored and never answered. `callPhone` still reports success before dialing and still returns early on an empty number without invoking anything. `goMin` still never invokes its callback. A later photo request still overwrites the stored one. I am not fixing any of those quirks here; this is purely a naming change. `getLocation` is public, but renaming a parameter does not affect callers. The field is private, so nothing outside the class should reference it, though a quick search of the project is worth doing to be sure.

Testing should pin down the photo flow. After an album event, calling `callbackSelectPhoto` with a non-empty path must invoke the callback that was passed to that event. With an empty path it must invoke nothing. A second album event must replace the first callback. Beyond that, a compile check plus one dispatched event, such as the app-info event reaching the callback it was given, confirms the parameters are wired through correctly.